The chat room page's class documentation and the comment above its handler setup describe the code by pointing at repository history instead of at the code itself. This confuses readers. The comments should describe only what the page and its handlers are now.

The KDoc on GenPagesNewsFriendsChitchat says the page's class is "missing from the first commit" while its handler wrappers exist. The comment before formatHistoryListFn calls the handlers "the first commit's wrappers". Neither tells a reader anything about the current code. The class is right here, and the handlers are wrapper classes such as FormatHistoryListAction, constructed in setup. The useful facts are that setup creates the wrappers as its handlers and that the companion holds the `setup$lambda$63$gen_…_fn` members they call. I keep both and drop the historical framing.

This is a wording fix only. The handler construction, the gen_formatHistoryList_fn delegation and the function-reference passing stay exactly as they are, so there is no behaviour to test. The KDoc should now say that setup creates the handler wrappers and that the companion holds the members they call. The inline comment should call them the page's wrapper classes. Other pages probably carry the same phrasing in their comments and still need a look.